Tracking tests cover activation reports, but nothing checks that a comic reader page which fails to load is reported back to the server. When a page image cannot be shown, the reader is expected to send an "errorPictureReport" event naming the cartoon, the episode and the failing image URL. Operators rely on that event to find broken images. Without a test, a regression would go unnoticed. I want a test proving that opening a reader episode, and having a page that fails to load, produces one such report with the correct identifiers and URL.

The tracking test class already starts activities with Robolectric, advances the main looper, and reads the events the fake server receives through `tracks(server, name)`. It has no test for the reader. The reader shows each page as a Fresco `SimpleDraweeView`. I expect a page's image to fail on this host, since it probably cannot be decoded there. That failure should send the "errorPictureReport" event, so I don't need to fake an error. I just need the page's image to be requested.

I'll build `ReadActivity` with an intent carrying "cartoon_id" 1, "episode_id" 101 and "episode_index" 1, then call `setup()`. Pages load asynchronously, so I'll poll with `waitFor` while walking the decor view tree. I'll collect only the `SimpleDraweeView`s that already have a controller, because a view without one has no image bound yet. I could look up a specific view id or reach into the adapter instead. A tree walk is less tied to the layout and only depends on a real page being on screen. Fresco normally waits for the drawable to become visible before it fetches, and Robolectric probably never triggers that. So I'll call `setVisible(true, false)` on the first page's top-level drawable to make it request the image.

Next I'll wait for at least one "errorPictureReport" and check the first one. Its "cartoon_id" should be "1" and its "episode_id" "101", compared as strings because the report sends them as strings. Its "image_url" should start with `base + "/pages/"`, which shows the real page URL was reported and not something empty or made up. The new imports are `View`, `ViewGroup`, `SimpleDraweeView` and `ReadActivity`. I'm adding a test only, not changing production code.